The comments on wrapWithHandler and resultOf in CoroutineUtils call a failed result a "FailedState", but the code actually works with CompletedExceptionally. Readers who search for FailedState get misled. The comments should name the type the code really produces and checks for.

Right now wrapWithHandler turns a Result.Failure into a new CompletedExceptionally built from the exception with false as its second argument. A success with a non-null handler becomes a CompletedWithCancellation, and a success with no handler is returned as is. resultOf checks instanceof CompletedExceptionally and turns it back into a failure using ResultKt.createFailure on its cause. Both comments describe this flow correctly, except that they call the failed wrapper "FailedState". That name never appears in the code of these two methods. It is probably a leftover from an earlier name, or just a slip.

The fix is to change the wording of the comments only, so they say CompletedExceptionally. I'm leaving the behaviour alone because it already matches the described flow. Since nothing at runtime changes, there is nothing new for a test to cover. I'll still grep the project for other mentions of FailedState in comments or docs.